When the sport tab becomes visible before its page data has finished loading, the fragment tries to show data it does not have yet. It should only display content once a successful load has actually delivered data. While a load is still in flight, becoming visible should not trigger a premature display.

Right now onFragmentVisible calls showData whenever isDataShowed and isDataLoadFail are both false. That combination is also the initial state, before onLoadDataSuccess has ever run. So if the tab is made visible while the request is still pending, showData runs with no data bean set on sportFragment. That is probably an empty or broken render, or a crash, depending on what showData touches. The two existing flags cannot tell "not loaded yet" apart from "loaded but not shown".

I'll add a third flag, isDataLoaded, set to true in onLoadDataSuccess next to the setDataBean call, and require it in the visible-time showData condition. I'm not reusing isDataLoadFail with inverted meaning, because the failure path still has to open the error dialog when nothing is shown. Success while visible still shows the data at once. Success while hidden still defers to onFragmentVisible. I should check whether any retry or reset path needs to clear the new flag. A test should make the fragment visible before the load completes and assert that showData is not called, then deliver success and assert that it is.